Video shelves for each store key are held only in memory today, so everything fetched is lost when the app process ends and must be downloaded again. We want video shelves to go into an on-device Room database. That database needs to be available through the app's Dagger component as one shared instance, so that callers such as the shelves DAO and its tests can reach it. The stored shelves must still be there after the database is closed and opened again.

DaggerAppComponent currently builds its providers in initialize: the context, a DoubleCheck-wrapped RemoteConfigurationManager, the analytics service, and the AnalyticsManager factory. It exposes accessors such as remoteConfigurationManager(). AppComponent is gaining a newsDatabase() method, so the component has to implement it. Without that it no longer satisfies the interface.

I'll add a newsDatabaseProvider field and wrap it in DoubleCheck.provider, as the configuration manager is. That way every call on one component returns the same NewsDatabase and only one connection pool is opened per component. The provider runs Room.databaseBuilder with contextProvider.get(), NewsDatabase.class and the file name "news.db". I'm creating it inline in the component rather than in a separate module so that it follows the existing lambda-style providers in initialize. A module method could be cleaner later. Using a named file rather than an in-memory builder matters, because persistence is the whole point.

The one file name has a consequence for the edge cases. A fresh component created with DaggerAppComponent.create against the same application opens the same file, so data written before close() is visible after reopening. The DoubleCheck cache is per component, so a closed instance stays cached in that component, and callers must not reuse it after closing. Tests should pin down that inserts for one key leave other keys untouched. They should also check that re-inserting a key replaces its shelves, that delete and deleteAll behave, and that an id clashing across keys throws SQLiteConstraintException. Finally, a shelf written before close should be read back through a newly created component.